The helper that loads institute audience data (departments, standards, classes, subjects) lives under opaque names in a meaningless package. Callers like the login screen and the exam-schedule test can't tell what it does. Give it a readable, discoverable name and home, without changing its behaviour.

Right now the test setup calls g.i.s.l_2.a(context).c() to kick off the audience data fetch. Only the class comment explains that it loads institute data into AppSettings. The response type p_2 is just as opaque. None of this changes what happens: the loader still enqueues getAudienceOfflineData, stores the body through AppSettings.saveAudienceData when it is non-null, and prints the trace on failure. So this is a pure rename and move. I'll place the class in com.fenvorix.common next to DateUtil and SessionManager, call it AudienceDataLoader with from() and load(), and refer to the model as AudienceData.

Every caller has to switch over together. That means the login activity, this test's setup, and probably other places that still need a search. The existing test keeps its role: after load() it polls until AppSettings.getInstitutes(3) is non-empty before building the activity. If it still passes, that shows the renamed call still fills the data.